On the account cancellation screen, the cancel button can be left in a stale state. After a countdown is stopped and the form resets, the apply button stays tappable with the agreement box unticked. Also, a non-counting status can leave the screen still marked as counting down. The button should be enabled only when the user has agreed, and the screen should be treated as counting down only while a countdown is actually running.

When the logout status arrives, one branch shows the countdown styling and hides `agreeLayout`. The else branch mirrors the checkbox listener, because the box may already be ticked. That else branch never clears `isCountingDown`. If an earlier status started a countdown, the flag stays true even though the screen is now in the agree-and-apply state, and probably anything that checks the flag then misbehaves. I'll set `isCountingDown = false` at the top of that branch, before the checkbox mirroring, so the mirroring runs against a consistent state.

The reset path stops the countdown, clears the flag and unchecks `agreeCheckBox`. It restores the text, gray background and visible agree layout, but leaves `cancelButton` enabled. Unchecking probably fires the listener, but I shouldn't rely on that ordering, so I'll disable the button explicitly there. A test should pin two things down. First, after a reset the button is disabled with the box unticked. Second, a non-counting status after a counting one leaves `isCountingDown` false.